The dialog setup in AudioCatalogDialog stores `dialog.window` in a separately typed local before using it, and this needs an import used only for that. The code should be tidied so the window styling reads directly and the unneeded import goes away. Behaviour stays unchanged.

Right now, while building the dialog, I assign `dialog.window` to an explicitly typed `Window?` local called `window` and then call `window?.let { wd -> ... }`. Inside that block the window gets a transparent `ColorDrawable` background and further setup. The local is used only for that one null-safe call. Its explicit type is the only reason `android.view.Window` is imported, because `wd` is inferred inside the lambda.

I'll call `dialog.window?.let { wd -> ... }` directly and drop the `Window` import. A null-safe `let` on the property behaves the same as on the local. If the window is null, the block is skipped just as before, and the lambda body stays the same. Before dropping the import I still need to check that nothing else in the file refers to `Window` by name. This is purely a cleanup, so no new test is needed.